The syntax-tree node classes are spread across several packages (expr.nodes, nodes, app.ast), and different consumers import them from different places. I want them in one shared package so that evaluators, printers, the layout code and the editor all agree on a single set of node types.

NumericEvaluator, an abstract Visitor, still imports ArgumentList, BinaryNode, BracketsNode, EmptyExpression, NumberNode, ParseResult and UnaryNode from expr.nodes. Other consumers import the same names from nodes or app.ast. Those classes are being consolidated into the ast package, where each node extends a common Node class and dispatches through visitor.visit(this, arg). Once that happens, the expr.nodes imports here stop resolving. The cause is only the package move. The expr.core imports (BinaryOperator, ExpressionNode, NodeType, Visitor) stay where they are.

For this file, the smallest correct change is to point each of these seven imports at ast and leave the evaluator body alone. The class names are unchanged, so nothing else here should need to change. I don't use the renamed accessor, where getArguments becomes getItems, and I don't use the SyntaxNode-to-Node rename. Other files do, and I still need to check whether this class's body calls getArguments or casts to SyntaxNode anywhere. The check here is that the project compiles and that evaluating simple unary, binary and bracketed expressions gives the same results as before.